After the phone is rotated on the remote-control screen, the Mouse tab's touchpad stops driving the remote pointer: touches no longer reach the connected computer as they do before the turn. Keyboard shortcuts handed to the controller may be affected the same way. The pad should keep sending the same touch messages after the activity is recreated as it did before. Rotation is routine on a phone, and a touchpad that goes dead after it makes the app useless until it is relaunched.

RemoteController's pager adapter sets mouseKeyFragment only inside getItem. FragmentPagerAdapter calls getItem only when it has no fragment for a position. On recreation the fragment manager restores the old pages, so getItem is skipped for them and the field stays null in the new activity. The same probably holds for shortCutFragment, which clickOnShortCut relies on. MouseView and clickOnShortCut therefore lose track of the pages that are actually on screen.

I'll override instantiateItem, call super, and capture the returned fragment for position 0 as mouseKeyFragment and for position 2 as shortCutFragment. That covers both fresh and restored pages in one place. Patching getItem can't help, because it never runs for a restored page. I'll also correct the comment in getItem so it no longer claims the field stays null. While I'm in this class, the speech-result dialog should be dismissed rather than hidden, since a new one is built for each result.

The test helper pad() currently reaches the pad through controller.mouseKeyFragment.getView(). A test that relies on that field can't be trusted to catch this bug. So I'll have the helper find the pad by walking up from R.id.left_mouse_click to the page that is a direct child of mViewPager, then take that page's first child. The new test launches the controller through Peer, builds it with Robolectric, calls setup and then recreate, and idles. It then clears what the peer has already received, dispatches an ACTION_DOWN at 100,200, and expects "DOWN!!100!!200!!". A shortcut check through mViewPager in the key-tabs test covers the position-2 fragment.